The shared helpers were renamed across the project: RegexUtil's empty check is now `isBlank`, and WifiHelper's connection flag is now `connected`. This auto-login screen still uses the old names, so it no longer compiles. Update it to the new names so it builds again. Its input checks, the SSID filtering and the receiver cleanup must behave exactly as before.

This activity calls RegexUtil.isEmpty in three places. One is in the wifi scan loop, where it skips entries whose SSID is empty before comparing to "Example_X3_000000". The other two are in login validation, which rejects an empty username with auto_login_msg7 and an empty or short (under 6 characters) password with auto_login_msg8. It also sets WifiHelper.isConnecting to false inside unregisterReceiverWifi. That runs before unregisterReceiver, so the flag is reset even if unregistering throws. With the helpers renamed elsewhere, I'm changing these call sites to isBlank and WifiHelper.connected. I'm not adding local wrappers or aliases to keep the old names alive, because the other activities are migrating directly to the new names.

I still need to check that isBlank treats null the way the old check did. The SSID loop calls getSsid().equals(...) right after it and depends on null being skipped. I also need to check whether isBlank now rejects whitespace-only input. If it does, login validation becomes slightly stricter, and that is worth knowing. The flag reset keeps its place ahead of unregisterReceiver, and the doc comment there should name the new field. A test should cover three things. A null or blank SSID is skipped without throwing. Empty credentials and a password of five characters still show the same messages. The flag ends up false even when the receiver was never registered.